GlideLoader creates its own OkHttp client, so the app keeps two separate sets of HTTP connections and worker threads. Image loading should share the one HTTP client the rest of the app already uses, and so reuse its connections and threads.

Right now GlideLoader holds a private final OkHttpClient built with the default constructor and enqueues its image requests on it. NetUtil separately keeps a static CLIENT, built with a 15-second connect timeout and a 30-second read timeout. The singleton GlideLoader therefore carries a second connection pool and dispatcher, and it also loads images under OkHttp's default timeouts instead of the app's configured ones. I could pass a client into GlideLoader or derive one with newBuilder(), but the simplest fix is to make NetUtil.CLIENT package-visible and call it directly.

That means NetUtil's field moves from private to package-private, which only works if GlideLoader sits in the same package as NetUtil. I'll document the field as the shared client. The OkHttpClient import and the field in GlideLoader go away. Callbacks still post through GlideLoader's main-thread Handler, so UI handling stays the same. A test should check that image requests go through NetUtil.CLIENT and that an image still loads.